ImageTestActivity is cluttered with throwaway locals that add nothing. The sound toggle copies the button and the flag into three temporaries before setting the icon. Each of the four answer-card branches declares its own colour variable, and those declarations are oddly indented. The adaptive banner size helper pulls the ad container and the result into variables that are used once. This makes the activity harder to read and review. The code should read cleanly and directly, with no change at all to what the user sees or hears or to how ads are sized.

Right now the sound button's click handler flips `soundEnabled` and then builds up three locals: `soundView`, `enabled`, and `soundOn`, where `soundOn` is just a copy of `enabled`. From those it picks `backgroundRes` as `ic_sound_on` or `ic_sound_off` and applies it. The answer feedback switch does something similar. In cases 1 to 4, each branch declares an `int color` as `isCorrect ? -16711936 : -65536`, passes it to `setCardBackgroundColor`, and then starts the bounce or shake animation. The ad size helper stores `binding.adContainer` in a `ViewGroup` local, reads its width, and stores the `AdSize` before returning it.

None of these locals carries meaning. Each is read exactly once, within a few lines of where it is assigned, so they add noise without helping anyone understand the code. The duplicated `enabled`/`soundOn` pair is especially confusing to a reader. The uneven indentation of two of the `color` declarations makes the switch look inconsistent, too.

My plan is to inline each of these expressions at its single use. The sound icon choice goes straight into `setBackgroundResource`. Each card's ternary goes straight into `setCardBackgroundColor`. The width is read directly from `this.binding.adContainer`. The helper returns the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call directly. Once the `ViewGroup` local is gone, the `android.view.ViewGroup` import is unused and should be dropped. The `AdSize` import is still needed for the return type and the static call. I considered pulling the repeated colour ternary into a small helper or shared constant. The task asks only for tidying, though, so I am keeping each branch's expression inline and leaving the raw colour ints as they are.

Order of evaluation is what matters here. In the sound handler, `soundEnabled` must still be toggled before the icon is chosen, and `saveMode()` must still run afterwards. Inlining keeps that sequence, because the read of `soundEnabled` stays after the toggle. In the ad helper, the zero-width fallback to the screen width must still be checked on `adWidthPixels` before dividing by density. That local stays, so the fallback is untouched. The card branches keep their animation calls as they are.

Nothing outside this file should need to change. It is still worth checking that nothing else relied on the `ViewGroup` import. Behaviour should be identical, so a test should pin it down. Toggling sound should alternate the button background between `ic_sound_on` and `ic_sound_off` in step with `soundEnabled`. A correct answer on any card should give the green colour with the bounce animation, and a wrong answer the red colour with the shake animation. The banner size should still be computed from the screen width when the container has not been laid out yet.